Backing up and restoring the system font size loses precision. A font scale like 1.15 comes back as 1 after restore, so users who use a non-integer font size don't get their setting back. The saved font size should keep its exact fractional value through restore.

Right now the backup side stores `scale` under "screenfontsize" with `putInt` after casting it to int. As the existing comment notes, that cast truncates toward zero, so 1.15 becomes 1. On restore, `wifi.getInt("screenfontsize")` feeds that whole number into `configuration.fontScale`. Common Android font scales such as 0.85, 1.15 and 1.3 all collapse, and 0.85 even becomes 0. The restore comment treats 0 as "the source had none," so a small font probably just doesn't get restored.

I'll write the value with `putFloat` and read it back with `getFloat`, so it round-trips unchanged. Rounding wouldn't help, because fontScale is a float and any integer encoding still loses the value. Older saved records hold an int under this key, so I need to check how the storage object's `getFloat` handles that, either converting it or throwing inside the try. A test should save 1.15 and 0.85 and check the restored fontScale equals them exactly.